The cart's order calculation step no longer fits the order calculation use case, parameter model and cart state it feeds. It also mislabels its inputs. The cart view model passes the scheduled delivery's minimum duration and timing id, but the loader treats them as a deducted order amount and deducted points. The scheduled timing, delivery location, SLA and final delivery fee therefore never reach the calculation. Please make the loader send what the current calculation expects and write the result back into the current cart state, so scheduled and instant orders are priced correctly again.

Today `OrderCalculateLoader` takes `deductedOrderAmount` and `deductedPoints`. The one caller I know of in `CartViewModel` fills them with `minimumDuration` and `scheduledTimingId`, so the names are simply wrong. The loader calls `orderCalculateUseCase.calculateOrder`. It builds an `OrderCalculateParam` from shipment-oriented fields: `serviceLevel`, `serviceCode`, `shipmentPlatformCode`, `shipmentServiceCode`, `isFullPaymentUsed` and a hard-coded `selectedDeliveryMethod` of "INSTANT". The use case and param now expect a different shape: a payment channel, an order payment channel string, location and SLA ids, shipping cost, duration and timing data, the final delivery fee and an order type. The cart state and result types have also been renamed, so the success branch no longer matches them.

I want the loader's signature to say what it receives, `minimumDuration` and `timingId`, and to pass both straight through. I'll invoke the use case directly instead of going through a named method. The payment-type mapping stays as it is: digit-only types become lowercase "cc", otherwise the branch picks a wallet or other label. Only the field it lands in changes. Shipping cost keeps its fallback to 0 when there is no order setting or cost, and `toInt()` still drops any fraction. Timing type, timing name and `deliveryFeeFinal` come from `selectedDeliveryModel.selectedDelivery`. The location comes from `deliveryAddressId`. The SLA id comes from the user session's customer address. The order type stays "INSTANT". I'm mapping field by field rather than adding a converter on the delivery model, because the loader is the only place that knows which parts of the view model belong to the request.

For edge cases: `locationSlaId` is null whenever the session has no customer address or service level, and the param has to accept that. `minimumDuration` stays nullable. The voucher event still resets to idle only when `changeVoucher` is true. On success, a null `cartState` stays null because of the safe-call copy. The triple ordering stays the same: calculation, platform fee amount, fee data. The fields it fills are now `loading`, `platformFeeAmount` and `platformFeeDataModel`, and the voucher event uses `OrderCalculateResult.Success`.

The caller in `CartViewModel` has to switch to the new argument names. I should also check that any other callers of the loader and any readers of the old cart-state field names have moved over. That probably includes the failure branch further down.

A test should capture the `OrderCalculateParam` handed to the use case and check three things. `minimumDuration` and `timingId` must arrive unchanged. Shipping cost must be 0 when the order setting is absent. The order type must be "INSTANT". It should also check that a digit-only payment type maps to "cc". Another test should confirm that a successful result sets `loading` to false and stores all three parts in the cart state. It should also confirm that `voucherEvent` is reset only when `changeVoucher` is true.